Ads nested inside grid cells (for example inside groups or containers) are never preloaded, because preloading only looks at top-level cells. Also, an ad loaded on demand stays in the pending queue and can be loaded again. Nested ads should preload, and each queued ad should load once.

The preload coroutine walks allCells.take(index + preloadAmount) and skips anything that isn't a GridAdvertisement. Ads that live inside a container cell are never reached, so they only load when they are requested, not ahead of time. There is already a helper, flattenAndFilterGridCells, that probably flattens nested cells and filters down to ad entries, each exposing gridAdvertisement. I'll pass it the same slice with true (its exact meaning still needs a look) and map to gridAdvertisement, keeping the existing instance check and the initialisedAdsWrappers check. I won't write a separate recursive walk here. Note the slice is still taken from top-level cells, so the preload window counts containers, not individual ads.

In the on-demand path, when no wrapper exists yet, I find the match in adDataQueue but currently leave it there. I'll remove it under the same mutex right after finding it, so a later pass won't load it twice. A test should cover a nested ad getting preloaded. It should also check that a requested ad disappears from adDataQueue and loads exactly once.